The comment dialog decides which comments belong to the signed-in user by the wrong account id. It only looks correct because the tests sign in with identical Kugou and Fanxing ids. A user's own comments should be recognised by their Kugou id, so that their comments get owner treatment such as deletion.

The test signs in through GlobalUser.signIn with a UserInfo built as (3001, 3001, ...), so the Kugou id and the Fanxing id are the same. Any code that checks comment ownership passes whichever id it reads. The stub backend's comments.json probably tags the user's comments with 3001, which is the Kugou id. If the dialog or CommentListManager compares against the Fanxing id, the tests cannot catch it. The fix belongs where ownership is decided, probably in the dialog or the manager, which I still need to look at. It should compare the comment's user id to the Kugou id and not the Fanxing one.

In the test, I give the two ids different values: Kugou 3001 and Fanxing 9001. I also update the class doc and add a comment explaining the split. The tests should then pin this down. A comment from 3001 gets owner actions such as delete. No comment is treated as the user's own just because it matches 9001.